The string passed in to fetch company evaluation questions is called an answer key in some layers and a company id in others. Neither describes the value, which is actually the question communication type. One accurate name is wanted everywhere, so callers stop passing the wrong thing.

Today getTalreNiaEvaluateCompanyQuestions and getTalreNiaNotConnectEvaluateCompanyQuestions in the view model take a string named answerKey. Both hand it to the same use case method. The use case calls it answerKey too, while the repository and TalreNiaDataSource call it companyId before it reaches talreNiaService. The value just passes through unchanged, so the misleading names are the only problem. I'm renaming the parameter to questionCommunicationType in the view model, use case, repository and data source. Runtime behaviour stays the same, including the loading state and the separate success handling of the two view model functions.

Kotlin callers that use named arguments would break, so I need to search for those. The Java interfaces are safe either way. The doc comments on the use case and repository still talk about an answer key and a company id, and they probably need rewriting. The service's own parameter name is worth checking as well. A test should confirm that the string given to either view model function reaches talreNiaService unchanged.